The A/B API handed to the base SDKs sits in a separate class that duplicates every delegation to ABTestManager already done by the inner AB implementation. The two copies can drift apart. The base SDKs should get the same single AB implementation the rest of the app uses.

Right now ABApisImpl implements IABApis and forwards each call to ABTestManager.getInstance(): needUpataData, postRequest, getABDataBean, observer registration, and both getDataBeanByServerId overloads. ABImpl does almost the same forwarding for IAB. I plan to have ABImpl implement IABApis as well. ABApisImpl then shrinks to a create() that returns the ABImpl singleton cast to IABApis, so callers of create() keep working. Keeping ABApisImpl as a plain factory is less disruptive than deleting it, because create() is probably referenced wherever the base APIs get registered.

ABImpl lacks getABDataBean, so I add it, delegating to getABData. I still need to check that ABImpl already has matching signatures for the remaining IABApis methods; the compiler will catch any gap. The cast is redundant now that ABImpl implements IABApis, but it does no harm. The start-up test currently asserts that getABApis() is an ABApisImpl. That can no longer hold, so it should assert ABImpl instead, which pins down that the registered AB API is an ABImpl, the inner implementation's type.